The immutable entry set in the encoders package is built on collection types with misleading names. Its cached list view is typed as AlertDialogs, its key index as ConfigCollector, and the bulk-copy hook is called copyToArray. None of these names says what the thing is: an immutable list, an immutable map, or Guava's copy-into-array contract. This makes the code hard to read and keeps it apart from the shared immutable collection hierarchy in textcodec. The entry set and its list view should sit on that shared hierarchy with accurate names, and iteration and array copying should behave exactly as they do now.

Today ImmutableEntrySet holds a lazily built list view in the inherited asList field, typed as AlertDialogs. copyToArray and iterator() both create a MapEntryListView on first use, store it in asList, and then delegate to it. createEntrySet only returns a new MapEntryListView through a double cast, without storing it. The key index is a ConfigCollector. The names AlertDialogs and ConfigCollector are unclear, and they describe nothing about what the classes do. Because AbstractImmutableSet is moving onto textcodec.ImmutableCollection and its asList field is becoming ImmutableList<E>, this class has to follow. Otherwise the field assignments and the overrides will stop compiling.

I'll keep the logic as it is and retype it. The asList cache and the local variables become ImmutableList. The keyIndex field and the constructor parameter become ImmutableMap. The override becomes copyIntoArray, which matches the method on ImmutableCollection that ImmutableList overrides. I could drop the cache and return a fresh MapEntryListView every time. But asList is shared with the parent set class, and keeping the cache keeps allocation behaviour the same. The double cast in createEntrySet stays, because MapEntryListView extends the raw ImmutableList.

The same rename has to reach several other places. ArrayBackedList and MapEntryListView must extend ImmutableList and rename their copy method. IndexedListIterator must take an ImmutableList. Any remaining caller of copyToArray or of the old types still needs a look so that nothing is left on the old names. Tests should pin down a few things. iterator() returns entries in order, with keys and values pairing up correctly from the alternating array. copyIntoArray fills the target from index 0 and returns size. Repeated calls reuse the same cached view. An empty set iterates nothing and copies zero.